On the baby nutrition screen, the top banner stays blank. The online parameter gives an image URL, but that picture never appears. The screen should load and show the configured banner image, so the online settings actually control what users see.

Right now NutritionFragment reads the banner config with a fallback JSON string, turns it into a JSON object and calls json.optString("img_url"), but drops the result. It then goes on to content_type and content, which feed a MaterialBean, probably the click action. Because the URL is never used, vTopBannerImg gets no drawable, whatever the online parameter holds. The fix is to give that URL to the image loader. I'm using ImageLoaderManager.getInstance().loadUrlImage2 with the activity, the URL, viewBinding.vTopBannerImg and a placeholder of 0, rather than adding another image library. That keeps the banner on the project's usual loading path. The click handling based on content_type and content stays as it is.

One edge case: if img_url is missing, optString returns an empty string. I'd like to check that loadUrlImage2 handles that without failing. `activity` can be null in a fragment, so I also need to confirm this code only runs while the fragment is attached. The test should start the app and set onlineData so that baby_nutrition_banner points at a PNG on a mock server. It then jumps to "nutrition" and waits until vTopBannerImg has a non-null drawable.